Network calls across the activities pass the HTTP method to request() as a bare integer such as 0, 1 or 3. Nobody reading the code can tell GET from POST from DELETE. The calls should name the method plainly, with behaviour unchanged, so the endpoints are easier to read and review.

In CourseEvaluateActivity the comment submission calls request(1, "/service/course_comment/commitComment", ...), and other activities do the same with 0 and 3. These values probably line up with Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. That would explain why they work, but the reader has to know the table. I'll swap the literals for Request.Method.POST, GET and DELETE and import com.android.volley.Request. I won't define constants of our own in BaseActivity, because request() probably hands the value straight to Volley. Reusing Volley's names avoids a second mapping that could drift out of step.

Every call site needs the same treatment. Besides this file, that covers CourseDetailActivity, SignupOnlineActivity, SchoolDetailActivity, CategoryActivity, SearchActivity, SchoolCoursesActivity and SchoolCommentListActivity, plus others I still need to grep for. Each replacement has to keep the same numeric value. It is worth confirming that request() really passes the method through to Volley. A test should check that commitComment still goes out as a POST and that the other endpoints keep their verbs.